Naming across the activities is inconsistent and misleading. The method that supplies the screen's title text is called isSessionExpired, which reads like a boolean check, even though it returns a string. The background request hook has several names depending on the screen: runTask, runInBackground or doInBackgroundTask. The aim is one clear, consistent name for each, so the screens are easier to read and maintain.

In this exam-date screen, the overridden isSessionExpired returns getString(R.string.home_ksyy). That is title text, and the nearby Chinese comment describes it as session-expired text. The name suggests a boolean, which misleads readers. The two inner tasks, one querying exam details by ksfs and one querying the remote-site detail via queryYdExamDetail, override runTask. Sibling screens override the same hook as runInBackground or doInBackgroundTask, so the shared task base probably tolerates or aliases several names. I want one name in every activity: getTitleText for the title and runRequest for the request. I rename rather than add a delegating alias because an alias would keep the confusion alive.

Since these are @Override methods, the base activity and the base task class must declare the new names. Every subclass in the project has to change in the same sweep, or compilation fails. Other files are still to be checked for any remaining old names. Behaviour stays the same: the same string is returned and the same service calls are made with the same arguments. A test should confirm that the title still resolves to home_ksyy, and that each task still invokes queryExamDetail or queryYdExamDetail through the renamed hook.